When starting fingerprint authentication throws, the exception is only printed and the caller gets no result. A listener that got onAuthenticationStart is left waiting with no outcome, so the UI can hang in an "authenticating" state. Callers should get an error callback in this case.

The start path calls callback.onAuthenticationStart() before invoking authenticate on the fingerprint manager. The existing comment says so on purpose: the start callback fires even when authenticate throws, and then no result callback follows. The catch block only calls printStackTrace, so a listener that shows a spinner or a prompt on start never learns the attempt is over. I could move the start notification below the authenticate call. But that changes the ordering contract the comment describes, and a callback could still arrive before start. Reporting the failure through onAuthenticationError keeps start-then-outcome consistent.

For the error code I'm reusing FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE rather than inventing a value. An exception here most likely means the hardware or service could not be reached. The message is e.toString(). The null check on callback has to stay. The comment needs rewording so it says an error callback follows. A test should force authenticate to throw and check that onAuthenticationStart and then onAuthenticationError each fire once, with that code.